Several test classes each carry their own private copy of a helper that reads save slot 0 into a fresh MyGameData, sometimes under different names. Consolidate so every test reads the persisted save the same way, cutting duplication and drift between copies.

Right now PopupTest declares a private static saved() that builds a MyGameData and fills it with GRecord.readRecord(0, data). The same body sits in ShopTest, HubOfferTest, SignInGroupTest and ChuangGuanTest, and PaymentTest and HubTest have it as slot0(). The bodies are identical, so the copies are pure duplication. Every one of these classes extends GameTest, which already holds shared helpers like toHub(), so the natural move is one protected static saved() there. A utility class is the other option, but it would add an import to each test for no gain.

In this file I only need to drop the private saved() and the GRecord and MyGameData imports, since any calls will resolve to the inherited method. A private method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access, so every copy has to go. The tests that call slot0() switch to saved(). A compile of the test sources would confirm nothing else still refers to the old helpers.